The sell-item screen no longer builds. Its base form activity and the listing view model behind it have been reworked. Getters became properties, loading and save state are now plain booleans, errors arrive as a list, and many members were renamed. The screen still talks to the old names and shapes.

Please bring the screen in line so it compiles and behaves as before:
- category, price, location, photos, car and housing details and delivery options still reach the view model;
- error handling, the collect-email retry and the free-item confirmation still work;
- the draft is still saved on exit unless the listing succeeded.

The activity overrides getLoadingState, getErrorState, getSaveState, getState and getSaveResult as functions that return LiveData. getErrorState, getSaveState and getSaveResult return StatusResult-wrapped LiveData, getLoadingState returns LiveData<LoadState>, and getState returns a nullable Policy. The base form activity now declares these as properties. The listing view model now exposes loadingState and saveState as Boolean LiveData, true while the listing result is LOADING. It exposes errorState as a list of PeldarexError, filled when the result is an ERROR. So I turn each override into a property getter with the new types. saveResult moves from the buy-now view model's buyNowResult to sellViewModel.listingResultLiveData, typed StatusResult<Item>. The state property is non-null now, so when no selling options are held yet I return a NoOptionSelected instead of null.

The rest is mostly renaming to follow the view model and base class. sellingState becomes sellingOptionsHolder and updatePrice becomes setPrice. The shipping price is now read through deliveryInformationSelected.sellingOptions, the same path the edit screen uses. The wiring in observeViewModels changes names in several places: the location model goes to locationUpdateViewModel and the position to currentPosition. The photos model gets the editedItem as its transferItem, and sellViewModel.photosObserver now observes isTransferCompleteData. The settings and properties models go to secureDeliveryViewModel and itemDetailsViewModel. The selling-options model goes to sellingOptionComponentViewModel and gets selectedCurrency from currencyLiveData.value. The base class now offers settingsViewModel and sellingOptionsViewModel as properties, so the getter calls go away. Error data is read from error.data. The action's parameters come from params, performAction becomes openItemStore, and the launcher is resultLauncher. priceInput becomes priceData, and every submit call becomes publishListing(null, true). That covers the free-item dialog, the collect-email result and the start-sell-flow event.

One spot is more than a rename. finish() decides whether to save the draft by checking errorState.value?.state against SUCCESS. errorState is now a list of errors with no state, so that check cannot stay. The question it asks is whether the listing succeeded, and listingResultLiveData holds exactly that. I check its state instead, so the draft is still saved unless the last result was SUCCESS. I don't switch to saveState or errorState, because neither one records success.

Some signatures change to match the base. showErrorDialog takes a nullable executionKey and title, and CollectEmailConfiguration is built with fewer arguments. onCategorySelected takes a nullable Category, and on null I return early before calling setCategory, as the edit screen does. For car details, the observer is now carDetailsObserver on priceViewModel.details, with no null-safe call. The comment about a null propertiesState is probably stale after that and needs a look. In showHousingProperties the category is assigned to the housing model's errorState. The name is unclear for that purpose, so I should check that this field really carries the selected category.

Outside this file, the listing view model gains saveState, loadingState and errorState, and secureDeliveryViewModel becomes an internal BuyNowSettingsViewModel. The base activity gains settingsViewModel and sellingOptionsViewModel, and EditItemActivity takes the same renames. onStateChanged still casts the state to SelectedOptions before its is-check. I leave that alone here, but it deserves a separate look now that state can be NoOptionSelected.

Tests should pin down four things. finish() saves the transfer item when the listing result is LOADING, ERROR or absent, and skips the save on SUCCESS. A zero price such as "0.00" asks for confirmation, while "abc" or null publishes directly. A null category does not reach setCategory. With no selling options held, state returns a NoOptionSelected.